When the SAML token used for the secret-question verification request contains a percent sign, building the SOAP envelope either throws a formatting exception or garbles the security header. The token should appear in the request exactly as given, whatever characters it contains.

The request body is built with String.format. Right now the output of buildSecurityHeader(samlToken) is concatenated straight into the format pattern, so the formatter parses the token's XML as template text. Any '%' in the assertion, for example inside a percent-encoded URI or attribute value, is read as a conversion specifier. That either raises an exception such as an unknown format conversion, or quietly substitutes one of the other arguments into the header.

I will pass the header as a fifth positional argument and reference it with a %5$s placeholder. That matches how messageId, previousQuestionsValue and the question data already go in through %1$s to %4$s. Escaping '%' to '%%' before concatenating would also work, but it is easy to forget and hides the intent. Switching the whole envelope to a StringBuilder would be a much larger rewrite.

The header must not go through escapeXml, because it is already XML markup, unlike the answer content. A test should build a request with a token containing "%", "%s" and "%1$s". It should check that no exception is thrown and that those strings appear unchanged inside the security header in the output.